The wizard fragments call FragmentTransaction and FragmentManager methods through single-letter names (b, a), so the code is hard to read and probably won't compile against the support library's public API. They should use the proper public method names so the child list fragments still attach and restore correctly.

Right now onCreate in WizardCinemaFirstFragment creates a WizardFilmListComponent on first launch. It puts it into the film-list container through a transaction, using transaction.b(...) to add it and transaction.a() to commit. When the state is being restored, it gets the existing child back with getChildFragmentManager().a(TAG_FILM_LIST_FRAGMENT). These one-letter calls don't match the public API of FragmentTransaction or FragmentManager, so I'll change them to add, commit and findFragmentByTag. The logic stays as it is: add on the first creation, look up by tag after restore. That way there is no duplicate child after a configuration change.

WizardFilmFirstFragment has the same pattern for its cinema list, so I'll fix it the same way. Other files probably need the same change too, so I should search the project for more of these opaque calls. A test should check that after recreation the child fragment is found by its tag and that only one instance is attached.